In NewsListFragment, setupFilterMenuItem declares a local `length` that is never read. It also names a plain local variable with the `m` prefix that this class uses for fields, so it reads like a field. Tidy this method so it is easier to read, without changing which filter icon is shown.

Right now setupFilterMenuItem computes `length` from mFilter.length and then ignores it. The icon comparison reads mFilter.length directly. It also builds the partner names array from the app's partners manager and keeps its size in a local called mResourcesLength. The `m` prefix is what this class uses for members like mFilter and mFilterMenuItem, so a local with that prefix is misleading. I'll delete the unused `length` and rename the local to resourcesLength.

I could instead keep `length` and use it in the comparison, but it only wraps mFilter.length once. Dropping it is simpler. Behaviour should stay the same: when mFilter.length equals the number of partner names, the plain filter icon appears, otherwise the active one. The null guard on mFilter and mFilterMenuItem is untouched. This is a pure refactor, so existing tests should pass, and there is nothing new to test.